After rotating the screen, the live channels list comes back empty. The retained fragment skips loading once saved state exists, and its adapter stays tied to the old activity's context. Rotation should show the same channels again, with the category filter working on the new screen and views built from the current activity.

The fragment calls setRetainInstance(true), so after rotation the same instance survives with its liveChannels and presenter. But onCreate only runs once, so context stays as the first activity's context. onCreateView inflates fresh views and rebinds them with ButterKnife, yet onActivityCreated calls getData() only when savedInstanceState is null. On recreation nothing ever fills the new recycler and spinner, and anything built from context points at a dead activity.

I'll move the context assignment into onCreateView so each new view hierarchy gets the live activity. In onActivityCreated I'll still fetch when savedInstanceState is null. I'll also fetch when liveChannels is null, which covers a rotation before the first response arrives. Otherwise I'll call setLiveChannels(liveChannels) to rebuild the adapter and spinner from the held list. Reusing the list avoids a network round trip. A test should recreate the activity and check several things. The same fragment should be found. The recycler should have children and the spinner should list the original categories. Filtering should still work, and the adapter's context should be the new activity.